The generated-style view binding classes, such as AddPhotosBinding, AnswersBinding, CampgroundBinding and AddReviewDetailsBinding, currently implement an interface with the unclear name a_2 and look up their child views through an unclear helper, p_2.i. Nobody reading or maintaining these classes can tell what contract they fulfil or what the lookup does. They should instead follow the standard AndroidX view binding contract and lookup, so the code is readable, consistent across all binding classes, and works with tooling that expects real view bindings. Binding behaviour must stay exactly the same.

Each binding class declares `implements a_2`, imported from `r4`, and inside `bind` it fetches every required child with `p_2.i(view, id)` or `p_2.i(rootView, id)`, imported oddly from `androidx.activity`. It casts each result to the field type, such as RecyclerView, NestedScrollView, FrameLayout, MaterialButton, TextView or Toolbar in AddPhotosBinding, and breaks out of the `missingId` block on the first null. Neither name says what it does. The shape matches what the AndroidX view binding library provides: a `ViewBinding` interface exposing the root, and `ViewBindings.findChildViewById(view, id)`, which returns a matching descendant or null.

I am replacing the imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switching the `implements` clause, and rewriting each lookup call. I am not adding a local wrapper, because that would recreate the same indirection under a new name. I am not replacing the lookups with plain `findViewById`, because the other binding classes should all use one helper. The casts, the ordering of ids, the `missingId` label and the null checks stay as they are. The first missing id in declaration order is still the one reported, and `bind` still fills every field or throws. AddPhotosBinding passes `view` where some siblings pass `rootView`. I am keeping each file's own argument rather than normalising it. I still need to confirm that `p_2.i` really had the null-returning descendant-search semantics, and that `a_2` required nothing beyond `getRoot`, so that the swap preserves behaviour.

The same edit applies across AnswersBinding, CampgroundBinding, AddReviewDetailsBinding and further binding files. The viewbinding dependency must be on the module's classpath. Anything that references `a_2` as a type probably needs to move to `ViewBinding` as well. A test should check two things. Inflating each layout and binding it populates every field with the right type. Binding a layout that lacks one id throws and names the first missing id in the declared order.